The tolerance view holder builds four lists of name/value rows: hole nominal, hole limit, pin nominal and pin limit. Each list is sized with a call to `i0` on `i_2` from the `fa` package. That helper's name is unclear, so nobody reading the holder can tell what it returns or how it treats the pairs passed to it. We want each list sized by a standard, documented helper whose behaviour is obvious. Each section should still list exactly one row per pair. The goal is to make the holder readable and to remove its dependency on that unexplained helper.

In each of the four tolerance branches, the holder does the same thing. It adds a `TitleAndHintPair` header built from a string resource, then wraps the pair list in an `Iterable`. It creates `toListCollection` as a new `ArrayList` from whatever `i_2.i0` returns for that iterable. It then iterates the pairs and adds one `NameValueItem` per `NameValuePair`. The loop is fine. The problem is the `ArrayList` constructor argument. `i_2.i0` tells me nothing. If it returns an int, it is a capacity hint. If it returns a collection, the list starts out pre-filled before the loop appends to it. I need to confirm which before I change anything.

A sibling holder, `TolerancesViewHolder`, used to build its value list from `CollectionUtils.toList(iterable)`. It now starts from an empty `new ArrayList()` and fills it in the loop. That pattern strongly suggests that seeding the list with a collection was wrong there. The loop here only adds, and the caller probably expects one row per pair. So the constructor argument should be a pure size hint, never a collection.

I could copy the sibling and use an empty `ArrayList`. However, these lists are sized from known inputs, and keeping an explicit capacity hint costs nothing. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` from the Kotlin standard library does exactly that. It returns the collection's size when the iterable is a `Collection`, and otherwise returns the default, 10. The project already depends on the Kotlin stdlib: `kotlin.Pair` is imported by `SizeListBuilder` and the new pitch pager adapter. So adding the `kotlin.collections.CollectionsKt` import brings in no new dependency. The result is an int, so the `ArrayList` capacity constructor is chosen unambiguously, and the list always starts empty.

Edge cases are mild. An empty pair list gives capacity 0 and an empty row list, which is fine. A non-`Collection` iterable falls back to 10 and grows as needed. The surrounding code does not change: the header title, the `null` hint and the `6` passed to `TitleAndHintPair` stay the same, as does the per-pair mapping to `NameValueItem`. Only the `fa.i_2` import goes away. Other call sites of `i_2.i0` or `CollectionUtils.toList` elsewhere in the project still need a look, to see whether they have the same unclear sizing. The related dialog and size-builder code is being moved onto plain `AlertDialog.Builder`, `FragmentManager` and `kotlin.Pair` in the same sweep.

A test should bind the holder with each of the four tolerance lists populated and check the resulting row list. For each section, there should be exactly one header followed by exactly as many `NameValueItem`s as there are pairs, in input order, with no stray raw `NameValuePair` entries. It should also cover an empty section and, if the model allows it, a non-`Collection` iterable. That confirms sizing never affects content.